Every screen wires its back-arrow and button taps through its own inline click lambdas, so each fragment carries separate listener code for the same pattern. The About Us screen should route these taps through the app's shared click dispatcher, with the same behavior as today.

Right now AboutUsFragment's bind sets two lambdas, one for the toolbar navigation icon and one for btnUserAgreement. Both call onViewClicked(this, it), so a single handler already receives the fragment and the tapped View and probably branches on the view id. Because the handler already takes the fragment and view as arguments, I can hand both views a shared ClickRouter keyed to this fragment with code 0 and drop the per-view lambdas. The other screens are moving the same way, each with its own code. I'm not writing a separate listener for each view, because one code per screen matches how the handler already receives the View.

Both views use the same code, so the router has to pass the actual View through. Otherwise the back arrow and the agreement button can't be told apart. I still need to check that onViewClicked is reachable from outside the fragment, for example as a static companion function, and that code 0 maps to it in the router. The version observer stays as it is. A test should tap the navigation icon and the user-agreement button and confirm each one still triggers its original action.